When the signalling link to the video server drops, for example when the idle check or a read error closes it, the client reconnects. Each drop should produce exactly one new link. Logout must close that link and no further link should appear afterwards. Duplicate reconnects waste server connections and leave links open after the user has logged out.

In SignalConnector's retry loop, the code sleeps, then calls startConnect(). startConnect only returns once the link it made has closed. When it returns, the loop probably goes round again and dials once more. The disconnect handler also starts a fresh loop on close, so every drop can yield two connect attempts, and the extra ones pile up. I could guard the handler instead. But the handler is already the single place that reacts to a close, so I'll have the loop simply return after startConnect. The catch path that logs count and retries stays as it is, so failed attempts still retry.

The test should connect and wait for one login. It then closes the client channel three times, waiting for each new login. After logout it waits, then checks that the recorder saw exactly 4 connections and 0 open links, so stray late reconnects are caught. It then stops the recorder and waits until the port refuses connections, since the next case binds the same port.